The call history list shows the wrong age for calls from a previous year. Day numbers are compared within a year only, so a call from late December seen in early January gets a negative day count instead of "N days ago", and day grouping may come out wrong too. Calls from last year should count the calendar days up to today, whatever the dates are. Separately, the adapter's contact lookups leak resources: the contact photo stream is never closed, and the contact cursor stays open when the lookup finds no row. Both should always be released.

In `bindView` the adapter takes one `Calendar`, reads `DAY_OF_YEAR` for today, then points the same instance at `recentHistory.date` and reads `DAY_OF_YEAR` again. `dayDifference` is the plain subtraction of the two. The existing comment already admits the flaw: when the call falls in an earlier year, the result can be negative. So a December 31 call seen on January 2 gets a difference near minus 363, and every branch keyed on `dayDifference` mislabels it.

The fix I want keeps the day-of-year subtraction and adds, for each year from the call's year up to but not including the current one, that year's length. I can get the length by reading `DAY_OF_YEAR` on December 31 of that year through a `GregorianCalendar`, which gives 365 or 366 without my own leap-year logic. I will read today's year into `yearToday` before the shared calendar is moved to the call's date, because afterwards `interval.get(Calendar.YEAR)` is the call's year. I am not taking elapsed milliseconds divided by a day, because the label counts calendar days, not 24-hour spans, and time of day and DST shifts would change the result. I am also not using `java.time` in the adapter, because it probably is not available at the app's minimum API level. The calendars use the default time zone, as the existing code does. Calls more than one year back just add more years to the loop.

While I am here, the two contact lookups need cleanup. In the photo loader the cursor is closed on the photo path and at the end of the `moveToFirst` block, but when `moveToFirst` returns false on a non-null cursor it never gets closed. The `InputStream` from `openContactPhotoInputStream` is never closed either. I will decode inside a try and close the stream in a finally, ignoring the `IOException` from close because the bitmap is already decoded. The close that sat inside the block moves out to a null-checked close after it. The photo path still closes the cursor before returning, so nothing is closed twice. The display-name lookup has the same cursor problem and gets the same null-checked close after the `moveToFirst` block.

Nothing outside the adapter has to change for these fixes. The comments on the day computation and the cursor handling need updating so they describe the new behaviour and no longer describe the negative case.

A test should save a call dated December 31 of last year and open the recent-calls list. It should compute the expected day count on its own, with `ChronoUnit.DAYS.between` on `LocalDate` values, and assert the row's call-time text, choosing "day" or "days" from that count. That way the test passes whatever day it runs, including early January, when the old code went negative. The row index has to account for the header rows the adapter inserts.